APIClient.Result is moving to an interface form, and the many callback sites that subclass it no longer line up with that. Across fragments and view models, anonymous callbacks are written as if Result had a constructor to call. A few standalone callback classes that bridge into coroutines name Result with no type argument at all. I want every implementer to declare Result in the interface shape with an explicit type argument, so the code builds against one consistent definition. Success and failure handling must behave exactly as it does today, because these callbacks drive zzim, recent-play, membership, banner and account flows.

Today the callers implement APIClient.Result in two incompatible ways. Most, including every request in this content list fragment, create an anonymous object as `object : APIClient.Result<T>()`. The trailing parentheses treat Result as a class whose constructor is being called. Then there are classes like BooleanResultCallback and CancellationResumeCallback that name `APIClient.Result` bare, with no type argument, and override `onSuccess(code: Int, result: Any?)`. Once Result is a generic interface, both forms break. An interface has no constructor to invoke, and a Kotlin supertype has to carry its type arguments.

So the fix at each call site is mechanical. In this fragment that covers the zzim list load and paging, the promo banner, purchased content, recent play load and paging, recommendations, zzim add and delete, and the recent audiobook and klass deletes. I drop the parentheses and keep the type argument, giving `object : APIClient.Result<T>`. The overrides stay as they are: `onSuccess(code: Int, response: T?)` and the failure handler. I could keep Result as an abstract class and leave all these sites alone. But the two bridge classes already implement it in the interface style, and an interface lets any class implement it without giving up its superclass. So I bring the callers to the interface form rather than the other way round.

For the bare-named bridge classes I need a concrete type argument. Their `onSuccess` already takes `Any?` and casts inside, for example to EpubHighlightDto? or to the cancellation response. So `APIClient.Result<Any?>` keeps those signatures valid without touching their bodies. I could narrow them to the real response types, but that would change the override signatures and the cast logic, and that is more than this step needs. Their resume guards stay as they are: the isActive check and the isCompleted check described in the comment.

One thing to verify is that the interface keeps the same members, with the same signatures, that these objects override. That means `onSuccess(code, T?)` and `onFailure(code, message): Boolean`, whose true return value some comments describe as the failure contract. If the old class supplied a default body for a method that some callers don't override, the interface has to keep that default, or those sites will stop compiling. I still need to check that across the project. Also, a find-and-replace style edit probably touched a comment in IntegratedTermsViewModel that now reads `APIClient.Result<Any?>`. That wording is a bit misleading next to a `Result<APIUserAgreements.Response>` callback, so it is worth rereading.

Beyond this fragment, the same edit has to land wherever Result is implemented. That includes the membership status, cancellation defense, secession, family membership, password update, terms and banner code, plus further files. Callers that pass the callback as a named `result =` argument change the same way. Any remaining `Result<...>()` or bare `Result` would show up as a compile error, which makes the sweep self-checking.

Behaviour should not move at all, so a test should pin down that. A fake request that invokes `onSuccess` should still remove the row in onRecentPlayAudiobookDelete whatever the Boolean response is. Paging should still append for zzim and recent data. A failure should still reach `onFailure` with its code and message. For the coroutine bridges, a success should resume BooleanResultCallback's continuation with true. For CancellationResumeCallback, a null success result should still leave the continuation suspended.